Tidy up naming and remove redundant logic in the Oppo attaches-video ad class, without changing behaviour. The constructor parameter is called advObjectName even though it is passed as the ad arg, and the local activity in initAdv is the cryptic "ac". The closeAdv parameter name does not match the other ad classes. onDisposeModule wraps each field reset in a pointless null check. These small inconsistencies make the Oppo ad classes harder to read side by side. This is part of a readability pass across them, and every ad must load, show and dispose exactly as it does now.

The constructor takes a string named advObjectName and passes it as the first argument to super. It also uses it to build the ad key, which is the class simple name, an underscore, then the value. Elsewhere the class reads that same value back through getArg(), for example when it builds the express or SDK ad slot. So the parameter really is the arg, and I want to call it arg, including in the Javadoc example, so the name says what it is. In initAdv the game activity sits in a local called "ac". I am renaming it to activity, which matches how ULAdvOppoNativeBase names the same local.

closeAdv has an empty body and takes a JsonValue named jsonObj. I am renaming that parameter to param. Since this is an override, only the parameter name changes and the signature stays the same. I am keeping the method empty. Whether it should close anything is a separate question I am not taking on here.

onDisposeModule checks adNative and rewardVideoAd for null and sets each to null only when it is not null. Assigning null unconditionally gives the same end state in every case, so the guards only add noise. I am not adding any extra teardown, such as releasing the reward video, because that would change behaviour and this pass is meant to be neutral.

The companion cleanups in the other Oppo classes are the same kind of thing: renaming jo to nativeData and writing !initState instead of comparing with false. I need to keep every rename consistent within its method so nothing still refers to the old names. A test does not really add much. What has to hold is that the class compiles and that the ad key for an arg like "a1" is still "ULAdvOppoAttachesVideo_a1". It should also still choose the express slot only when useExpressAdv is exactly "1", and leave both fields null after dispose.